Ice squares on the board should become visible as soon as they touch the base. Right now a contact with the base only records that the hit happened, and the square does not appear when it lands. Contact in either fixture order should reveal it.

ContactHandler checks a new contact in two mirrored branches, one for each order of the "iceSqure" and "base" fixture tags. Each branch scans BallBoard.iceSquares, compares the ice fixture's body with each entry's body, and sets hitBase on every match. The scan does not stop at the first match, so every entry that shares the body gets marked. The need is for the contact itself to reveal the square. So I set the square's visibility flag directly in both branches instead of hitBase, and I keep the tag strings and the matching loops as they are. The misspelled "iceSqure" tag has to stay, because it probably matches the user data set elsewhere.

Other code needs a look. The ice square class probably needs a visible field, and rendering should honour it. Anything that still reads hitBase needs checking, or it will no longer be set from here. Tests should cover contact in both fixture orders, every entry that shares a body, and a contact with any fixture other than the base, which should leave visibility unchanged.